Click bindings across layouts go through differently named adapter methods: setOnClick in some places and OnSingleClick in others. Visibility likewise uses bindVisible. This inconsistent naming makes the binding adapters hard to find and maintain. Each concern should have one consistently named adapter that every layout uses.

Right now this person activity binding attaches its five click callbacks, mCallback14 through mCallback18, to mboundView1, 3, 5, 7 and 9 through BindingAdapters.setOnClick. It does this only on a full refresh, when the 0x40 flag is set. Other bindings reach the same kind of behavior through OnSingleClick. That one is capitalized like a type, and the two names drift apart. I want a single click adapter, bindClick, named in line with the existing bindSelected, and visibility renamed from bindVisible to bindVisibility. Keeping two aliases would preserve the confusion, so I am renaming rather than adding a wrapper.

The generated call sites follow the attribute-to-method mapping. So the BindingAdapters definitions, and probably the layout XML attributes, need to change with them. The dirty-flag gating stays exactly as it is. Only the method name changes.

It is worth checking whether setOnClick and OnSingleClick behaved differently, for example with debounce. Merging them would change the click behavior on some screens. A test should confirm that each bound view still fires its callback once per tap after a full refresh.